Two test classes each build multi-pointer touch events with their own private helper. StickersTest and CollageTest have the same pointer-array loop, with only the names and small details changed. One version sends the event to the view itself. The other returns the event, so every call site has to wrap it in dispatchTouchEvent. I want a single shared way for tests to simulate touches on a view, one pointer per x, y pair, that both test classes use. Gesture tests will then read the same way, and new gesture tests won't copy the loop a third time.

StickersTest has a private static touch(View, int action, float... xy). It builds arrays of PointerProperties and PointerCoords, one entry per x, y pair, gives each pointer an id equal to its index, and calls MotionEvent.obtain with a zero down time and event time, meta state 0, button state 0, x and y precision 1, and the remaining fields 0. It then dispatches the result to the view. CollageTest has a private touch(int action, float... xy) that builds exactly the same event but returns it, so its callers write photo.dispatchTouchEvent(touch(...)). The two helpers differ only in naming (n, ids, at versus count, properties, coords) and in whether they dispatch. That is plain duplication and nothing more.

TestHost is already the shared static utility for these tests; it builds activities under Robolectric and idles the main looper. Putting a public static touch there is the natural home. I'll keep the StickersTest signature, view first and then action and varargs coordinates, dispatching internally. Most call sites only want the event delivered, never the event object. The alternative is to keep CollageTest's event-returning form and have callers dispatch. That would leave the dispatchTouchEvent boilerplate at every call site, and nothing in the collage test inspects the returned MotionEvent or reuses it. I'll move the body over unchanged, comment included, so the events the sticker test produces stay exactly as they are now. TestHost needs an import of android.view.MotionEvent; View is already imported there.

The edge cases sit in the pointer-index actions. Callers build ACTION_POINTER_DOWN and ACTION_POINTER_UP by OR-ing in 1 << ACTION_POINTER_INDEX_SHIFT. Java precedence matters in CollageTest, which writes the OR without parentheses. Shift binds tighter than OR, so the value matches StickersTest's parenthesised form. I'll leave those expressions as they are and only change the call shape. An odd-length xy array silently drops the trailing coordinate through integer division, same as before, and that's fine for test code. Pointer ids stay equal to their index, which the scale and rotate gestures rely on when they track the second finger.

Then every call site moves over: the sticker drag, pinch and delete-handle taps become TestHost.touch(sticker, ...), and the collage drag and pinch-rotate become TestHost.touch(photo, ...). The old private helpers both go away. That leaves no shadowing name in StickersTest, and no local touch that would conflict if a static import were added later. View and MotionEvent imports in the two test classes are probably still needed for other references, but I should check for ones left unused.

No new test is needed, because the existing assertions pin the behaviour. In the stickers test, a 30, 20 drag moves the centre by that amount, a pinch doubles the scale, and a tap on the mapped corner removes the sticker. In the collage test, the drag moves the midpoint by 40, 30, and the pinch yields the expected scale ratio and 25 degrees of rotation. If the shared helper built events differently from either original, those assertions would catch it, so they should all pass unchanged after the refactor.